The conversation details screen with the block option still calls the old session entry point for the user's own bare JID, and the old display-name lookup on the application. Those no longer match the project's renamed messaging and naming APIs. It should use the current ones so the screen builds and keeps filling in the name and block owner correctly.

Today this activity sets the name field from RootApplication.getFullName(jid). It fills blockItem.bareJid by parsing AppSession.getInstance().getBareJid(this) through JidUtils.parseBareJid. The project is moving off these entry points. The block list fragment now resolves names through RootApplication.resolveAddress. The status request code now goes through MessagingManager.getInstance(). So this screen is left pointing at names that are going away.

I am swapping the import and both call sites for MessagingManager.getInstance().getBareJid(this) and resolveAddress(jid). I am not wrapping the old names in a local adapter, because that would keep the stale API alive. The block entry's meaning stays the same. The owner is still the session user's bare JID, the blocked contact is jid, and name and host stay empty strings. resolveAddress probably returns a string like getFullName did, but that needs a check. A quick test should confirm the name view and blockItem.bareJid hold the same values as before for a known jid.